The preview toggle and seekbar handlers in the pencil adapter and the filter dialogs have small readability problems. The boolean flip uses a roundabout ternary, and the progress handler keeps a redundant copy of the position. Tidy these so the code reads plainly, with no change in behaviour.

Right now the preview button handler in spinnerPencilAdapter flips previewActive with "previewActive ? false : true". That is just a negation written the long way. FilterDialog and FilterOriginDialog use the same ternary with extra parentheses. I'll replace all three with "!previewActive". It toggles the same way, reads at a glance and keeps the three classes consistent. Elsewhere, onProgressChanged copies position into a local named value and only uses it for the text labels, while the blend setters already take position directly. Dropping that alias and passing position to textProgress1 and textProgress2 removes the pointless indirection.

Nothing should change in behaviour. The sb1-versus-else branching stays as it is, so any other SeekBar is still treated as sb2. The button text and effect-task calls around the toggle stay untouched. A quick check should confirm that repeated preview presses still alternate correctly and that both progress labels show the seekbar position. Other dialogs probably have the same ternary pattern and are worth a look.